On the app usage detail screen, the limit switch row shows no title text and no hint. Its binding has no variable, so there is nothing to hand it the current limit state, and its bind pass only clears the dirty flag. The row should show the limit time as its title and the limit description as its hint, taken from the app's limit state. Without them, the user cannot tell what the switch controls.

Today SwitchLimitTimeStateBinding maps the title, the hint and the COUISwitch, but it declares no variable. Its executeBindings only zeroes dirtyFlags, so the two text views keep whatever the layout gives them, and the limit state the detail view model produces never reaches the row. I am giving the binding a nullable state field of type app.filter.LimitState, following the setViewModel pattern I am adding to TimeUsageSingleInfoBinding. The setter stores the value, sets bit 0 in dirtyFlags under the lock, and calls requestRebind. The bind pass then sets limitTimeTitle from getLimitTime and hint from getLimitDesc. When state is null I leave the views alone rather than blank them, so a pass that runs before the state arrives does no harm.

The class comment has to change, since it says the binding has no variables. Whoever owns this binding probably needs to call setState from the limit state LiveData, and I still need to check where that happens. A test should open the detail screen from an overview row and check that the title and hint show the text of limitStateLiveData. It should also check that they update after the switch stores a limit.